The serial RealPort config view throws a NullPointerException when a user edits the RealPort or secure RealPort server port field and the matching key/value field for that port has not been set up. Typing in those text fields should never crash the view.

The control listener in SerialRealportView dispatches on which UI control changed. For realportServerPort_UIC and secureRealportServerPort_UIC it copies the text straight into realportServerPortKvpField or secureRealportServerPortKvpField through setStringValue. Those KVP fields are probably only bound when the device's RCI settings actually include the port entries, so they can be null while the text controls exist and still fire events. When that happens the listener throws a NullPointerException.

I'm guarding each port write with a null check on its KVP field, so the edit is simply not stored when there is no field behind it. I'm keeping this narrow and leaving the enabled-checkbox branches as they are. Those also touch a KVP field and toggle the content containers, but whether they can hit null needs a separate look. A test should send text changes on both port controls with their KVP fields unset and expect no exception. It should also check that the value still reaches the field when the field is present.